The loader that fetches the promoted-apps list for the exit screen has no test for what happens when a fetch fails. Today only the success path is exercised, indirectly, through the exit screen showing its apps. The failure case should be covered. A fetch that fails must report an error to its caller. It must also leave the previously saved list untouched, so the exit screen can still show the last good apps instead of an empty list. This guards against a later change that silently clears the cached list or never reports the failure.

The start-screen tests currently check that the launcher screen renders to a bitmap, that the privacy page loads from the local test server and contains "Privacy Policy", and that the exit activity's RecyclerView ends up with three items. Nothing calls `DataLoader` directly, and nothing asks what happens when the requested app link does not exist. The success path is only covered as a side effect of the exit screen, and the error path is not covered at all.

The behaviour I care about is the cache. The exit list is stored under "exit_json" in `ConfigStore`. If a failed request overwrote that value, or simply never called back, the user would lose the last good list. So I want one test that first loads a real list from "/app_link/photovideo_exit1" and notes what is stored. It then asks for "/app_link/missing", waits for `onAppsError`, and checks that the stored JSON is byte-for-byte the same as before.

To drive `DataLoader.showAd` I need something that is both a Context and a `DataLoader.Listener`. `showAd` takes only a context and a path, so it probably gets its listener from that context; that is worth confirming when I write the test. A small static nested class that extends `ContextWrapper` around `RuntimeEnvironment.getApplication()` is the lightest fit. It records the lists passed to `onAppsLoaded` and `onAppsError` in two fields. Going through `ExitActivity` instead would be heavier. It also could not tell "error reported, cache kept" apart from "nothing happened", because the screen would look the same either way.

The callbacks arrive asynchronously, so I reuse the class's existing `waitFor` helper and poll on `loaded != null`, then on `failed != null`. Comparing before and after alone is not enough, because two nulls would also be equal. So I also assert that the kept JSON contains "Photo Frames", which proves the first fetch really stored something. I use a fresh `DataLoader` for each call so no state carries over from the first request. If the test shows that the error path clears the stored value or never calls back, the loader itself will need fixing. The test pins down the contract either way.

While I am in this file, I also want to tidy the fully qualified `android.graphics.Canvas`, `java.util.Scanner` and `java.net.URL` uses into plain imports, next to the new `ContextWrapper`, `RuntimeEnvironment`, `ArrayList`, `ConfigStore`, `AppItem` and `DataLoader` imports. The existing tests keep their behaviour. The new test should pin down three things: a failed fetch reaches `onAppsError`, the stored "exit_json" is unchanged afterwards, and that stored value holds real content from the earlier successful load.